In WordTransition's value capture, the per-letter loop variable is called charView, while the helper that supplies those views is collectLetterViews. The vocabulary drifts, and readers wonder whether "char" and "letter" mean different things. Please make the naming consistent with letters throughout this loop. Behaviour must stay exactly the same: the same keys, the same values and the same window-coordinate capture.

The capture code returns early for non-ViewGroups. It then iterates collectLetterViews(view) with forEachIndexed and stores values per index: window location from getLocationInWindow, width, height, rotation modulo 360, currentTextColor and alpha. Each key is a PROPNAME_ constant with the index appended. The lambda parameter is named charView, which clashes with the "letter" term the helper uses. Renaming the parameter to letterView inside the lambda fixes that. It is purely local, so no callers or keys change. I considered renaming the helper to match "char" instead, but the helper name probably appears elsewhere in the class, and "letter" reads better alongside the word-level naming. I am leaving the key constants and comments as they are.

This fits a broader naming cleanup. In GameFragment, soundFile becomes clickSound. In WordPresenter's doc, "word picker" becomes "word screen". Nothing else needs to change for this rename. I should check that no other reference to charView survives in the lambda, because a stale one would fail to compile. Tests should keep passing unchanged. A test that checks the captured keys and values per index would confirm the behaviour is the same.